When the date-of-birth dialog opens on February or on a 30-day month (April, June, September, November), the day picker still lets the user scroll to days that don't exist, such as 31 April or 30 February. The picker's day range should match the month and year already shown from the moment the dialog appears, with February following leap years. Otherwise an impossible birth date can be picked.

The dialog already reads the shown values into selectedMonth and selectedYear, and the comment says this is done so the day limits use the real month and year. Nothing right after that applies a limit, though, so datePicker keeps whatever maximum it started with until something else changes it. Adjusting the days is probably tied to change listeners on the month or year pickers. Those don't fire for the first values, which leaves the first screen open to invalid days. I'll set datePicker's max right there from selectedMonth: for February, 29 if isLeapYear(selectedYear) is true and 28 if not; for April, June, September and November, 30. I leave other months alone on the assumption that the initial max is already 31. That needs a check, as does whether setting a lower max clamps a day value that is already selected.

A shared helper used by both setup and the listeners would be tidier. For now I'm keeping this local and reusing the existing isLeapYear. It's worth checking that its century rules are right: 2000 counts as a leap year, 1900 does not. Tests should open the dialog on February of a leap year and of a common year, on a 30-day month, and on a 31-day month, and confirm the day picker's maximum each time.